The henhouse tests interfere with each other when they run in the same JVM. Once a test opens the explore screen, its background pollers keep running into later tests, its news ticker keeps animating, and the image loader left by one test is reused by the next. Each test should instead start as if it were a fresh app process and leave nothing running behind it. The insufficient-food test should also go further: from that screen the user must be able to open order conversion ("订单兑换饭团") and, after returning, the chicken records ("养鸡记录").

Each test in HenhouseTest builds a Host through me(food), which sets the stub food property, pauses the Choreographer, starts the host and navigates into the henhouse. Some tests follow the path into ExploreChookActivity and run the host for 1500 ms. That screen starts PeriodicTask pollers on real threads. Under Robolectric those threads outlive the test, because no process dies between tests. The activity's news ticker keeps animating as well, and Glide holds onto its singleton. So the next test starts with leftover pollers hitting the stub backend, a live view tree and a stale image loader. That makes results depend on test order.

I want to make each test act like its own process lifetime instead of patching the app code. PeriodicTask exposes a static isRun flag. I set it to true at the start of me() and to false in an @After method. That mirrors a process starting and dying, and the pollers probably check the flag in their loop and exit. For the ticker, I keep a reference to the explore activity once me() confirms it has been reached. In teardown I remove all views from its decor view so nothing animates afterwards, then I clear the reference. I also call Glide.tearDown() before building the host, so every test gets a fresh loader. Tests that never reach the explore screen leave the field null, so teardown has to check for null.

I also want to extend the insufficient-food test. It already checks the "饭团不足" reply and that food_qty stays "20.00". After that it should tap "订单兑换饭团" and confirm that the activity that opens is ConvertActivity. I check the simple class name so the test doesn't need an import from another package. Then it goes back and taps "养鸡记录", and the test asserts that some activity opens. Between the back and the second tap I sleep a little over a second. The app probably ignores taps that come too quickly one after another, which would swallow the second one, but I should confirm that in the click-handling code.

What the tests should pin down: running the class as a whole gives the same results as running each test alone, and both entry points from the henhouse lead somewhere when food is short.